Info bubble lines only recognise a style marker when it is exactly "1|" after the colour. Any other style digit, such as "0|" or "2|", is left in the text and shows up in the bubble. Any single style digit after the colour should be consumed, with 1 meaning bold.

After stripping the "|c|" colour prefix, the code in Dialog2 checks only line.startsWith("1|"). When that matches, it sets bold and drops two characters. Lines written as "|c|0|text" or with another style digit fall through untouched, so the digit and its pipe are rendered as part of the text. The class comment also describes only "1", and other digits were never handled.

I'll generalise the check to any digit followed by '|': a length guard of more than one character, charAt(1) being '|', and Character.isDigit on charAt(0). I then set bold from whether that digit is '1' and strip both characters. I prefer this to listing more literal prefixes, because a single rule covers every digit and keeps room for future styles. Assigning bold directly, instead of only setting it true, gives a non-1 digit the value false. The length guard stops a one-character line from indexing past its end. A line whose text happens to begin with something like "5|" after a colour will now lose those two characters, which is acceptable under this format. Tests should show that "|c|1|x" is bold, that "|c|0|x" and "|c|2|x" render "x" plain, and that "|c|x" and short lines are unchanged.